The key-handling conditions in the game activity's onKeyDown and onKeyUp run far off the right edge of the editor. Each one is a single enormous chain of keycode comparisons, and the BACK/MENU check in onKeyDown is broken at an awkward spot. They are hard to read and review, and it is easy to miss which keys are being filtered. I want these conditions wrapped into readable, evenly sized lines. Key handling must behave exactly as it does now: the same keys filtered, in the same order, with the same side effects.

Right now onKeyDown starts with one long conjunction. It rejects BUTTON_X, BUTTON_Y, DPAD_CENTER, BUTTON_L1, BUTTON_R1, BUTTON_START, BUTTON_SELECT, the four DPAD directions, MENU and SEARCH, and it is packed into two very wide physical lines. onKeyUp has the same shape, with one difference: its list ends at SEARCH and does not include MENU. Further into onKeyDown there is a second long test. It checks BACK against smallLogoShown, whether the key is MENU or BACK, getRepeatCount() == 0, and !unpackRunning. It is split so that the last term dangles alone on its own line.

There is nothing functionally broken here. The problem is legibility. Lines this wide push the interesting part of the method off screen. They also make it hard to compare the onKeyDown and onKeyUp lists and notice that they differ. I will rewrap each outer condition so every line carries three comparisons, except the line in onKeyDown that holds SEARCH alone. That groups the face buttons and DPAD_CENTER, then the shoulder buttons and START, then SELECT with the vertical DPAD keys, then the horizontal DPAD keys with MENU or SEARCH. In the onKeyDown inner condition I will break after the MENU/BACK group, so the repeat-count and unpack checks sit together on the continuation line.

The duplication suggests an alternative: pull the gamepad exclusion into a shared helper or a set of ignored keycodes. I am not doing that here. The two methods do not use the same list, because onKeyDown excludes MENU and onKeyUp does not. A shared helper would need a parameter or two variants, and that is a semantic refactor that deserves its own review. A pure rewrap carries no risk and leaves the comparisons easy to audit. Because the lists line up identically in both methods after rewrapping, the MENU difference becomes visible at a glance.

The one thing I must not disturb is evaluation order. Every operand stays in its current position, so short-circuiting behaves as before. The untouched inner test mixes && and || without extra parentheses: keyCode != MENU && keyCode != BACK || nativeIsInLoadingState() != 1. I am leaving it exactly as written, so precedence and the point at which the native call happens do not shift. While reading the code I notice that onKeyDown's outer guard already excludes MENU, which probably makes the later MENU branches unreachable from this path. That is worth a separate look, not something to fold into a formatting pass.

Nothing else in this file needs to change. The GL surface view class is getting an unrelated tidy-up: the constant with value 12515 is renamed to EGL_DEPTH_ENCODING_NONLINEAR_NV, in line with the other NV depth-encoding constants beside it. It touches no key handling, and I will check that nothing still refers to the old name.

Since the intent is zero behavioral change, a test should pin the filtering contract rather than the layout. Sending onKeyDown and onKeyUp each excluded keycode should still take the fall-through path, while volume and camera keys take their existing route. It should also check that MENU is treated differently in the two methods, exactly as today. A check on BACK and MENU with repeat count zero versus nonzero, with unpackRunning toggled, would confirm that the rewrapped inner condition evaluates identically.